When a margin user opens 担保品提交 and no guarantee account is linked yet, the app sends them to the guarantee account's login. After that login the collateral flow stops. The margin account is not kept as the current account, the ordinary account that just logged in is not linked as its guarantee account, and the transfer page does not open. The user has to come back and start again.

After that login, the ordinary account should become the guarantee account of the margin account. The margin account should stay current, and the collateral transfer should open in the direction the user asked for.

Today `LoginFinishTask.run` always calls `FzzqLoginActivity.openNextActivity` and finishes the login screen. It has no idea that this login was a detour from the collateral transfer. The current test works around this. It checks that the first open of 担保品提交 does not land on `DanBWDActivity`, then puts a blank `AccountInfo` in as guarantee account by hand and opens the page again. So the real path, through the login page, is never exercised. The cause is that nothing remembers which margin account was current when the login began. Once the ordinary account logs in, that link is probably lost.

The approach I want is for the login activity to capture the current account when it is created. When the login finishes and the intent carries the guarantee-login marker, three things happen. The account now current becomes that margin account's guarantee account. The margin account is made current again. The transfer page opens: 1-21-9-4-1 for submit or 1-21-9-4-2 for return, with `dbw` set to match. Any other login keeps its usual `openNextActivity` path. I prefer this to having `DanBWDActivity` patch things up on re-entry, because only the login knows which account just authenticated.

There is a knock-on effect. The margin account stays current while a guarantee account now exists, so requests that name no `fund_account` need a clear default. I fill it in from the current trade account in `LoginSession.send`, and only when the packet leaves it empty. I still need to check where the login intent gets its marker and its direction when it is opened from the transfer page. I also need to check the return direction (false → 1-21-9-4-2).

The test should drive the real flow. The started activity must be 1-21-9-4-6. It then types 10000004 / 333333 into the login fields and clicks the search button. After that, the current account must still be 30000001, and its guarantee account's fund account must be 10000004. The next started intent must carry `dbw` true, and starting it must give the transfer page the existing test works on.